The daily date check for the main activity is posted to the handler every time that part of the screen recomposes, not just once. Checks pile up, and they can still run after the activity's composition is gone. It should be scheduled once per activity, one minute after first composition, and cancelled when the activity leaves.

Right now the MainActivityTask is remembered, and it is rebuilt only when changedInstance is true or nothing is stored yet. But handler.postDelayed(runnable, 60000L) sits outside that guard, after endGroup. Every recomposition of this branch therefore queues another delayed run of the same task. Nothing ever removes those callbacks, so a pending check can fire after the activity's composition has been torn down.

I'll move the postDelayed call inside the branch that creates and stores the task, so it is posted only when a new task is remembered. To cancel it, I'll add a disposableEffect keyed on mainActivity whose dispose calls handler.removeCallbacks(runnable). That ties cleanup to the composition's lifetime, which a plain remember cannot do. A test should recompose several times, advance the clock one minute and confirm the task runs once. It should also dispose the composition before the minute passes and confirm the task never runs.